The arithmetic helpers in DecimalMath (divide, the round-half-up method, subtract, multiply and add) each store their BigDecimal result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and the pattern adds noise to an otherwise small utility class. The methods should return their computed value directly. Behaviour, rounding and exceptions must stay exactly as they are today.

Every helper in this class follows the same shape. It converts each double operand through Double.toString into a BigDecimal and performs the operation. It then assigns the doubleValue() of the outcome to a local named result and immediately returns it. For divide and the rounding helper, the operation is a divide with the given precision and BigDecimal.ROUND_HALF_UP. The rounding helper divides by new BigDecimal(1), so only the rounding applies. The local serves no purpose: it is not logged, inspected or reused. It is exactly what "immediately returned local" inspections complain about. I return the expression directly in all five methods and leave the construction of b1 and b2 and the comments alone.

I am deliberately not touching anything else the code hints at. ROUND_HALF_UP is a deprecated int constant, and RoundingMode.HALF_UP would be the modern choice. The rounding method could also use setScale rather than dividing by one. Both of those are separate changes, though, and mixing them in would blur a purely mechanical cleanup. Because the expressions are unchanged, the results, the rounding and the ArithmeticException for a y of 0 in divide all stay identical. Existing tests should pass as they are. If coverage is thin, a test is worth adding to pin roundValue(2.345, 2) to 2.35, the division-by-zero exception, and a classic case such as add(0.1, 0.2) returning 0.3.